When someone has linked Google Fit or Health Connect, but this phone no longer runs the sync job for it, the health links screen has to ask whether to reconnect or disconnect. That question is not available today with the dialog callback type the screen now uses. The prompt should name the right source and say that syncing has stopped. One entry point offers reconnect as the main answer. A second offers disconnect as the main answer. This matters because otherwise readings silently stop flowing without the user knowing.

The health links fragment already calls into the flowsheet helper to show a job-scheduler prompt when `healthDataStore.isLinkedForSource(source)` is true. The fragment's handlers are moving from the old `ConfirmationListener` shape (`onPositive`/`onNegative`) to `DialogFactory.DialogCallback` (`onPositiveClick`/`onNegativeClick`). `DialogFactory` is also gaining a `showConfirmation` overload that takes a title, message, button texts and a `DialogCallback`. The helper needs a matching entry point that takes that callback. I also want a second one with the answers reversed for the disconnect-first flow.

I won't duplicate the dialog-building code. Both public functions will delegate to one private builder that takes the positive and negative button string resources. `showJobSchedulerDialog` passes reconnect then disconnect. `showDisconnectDialog` passes them the other way round. The source name is Health Connect's name for `HEALTH_CONNECT` and Google Fit's for every other value. It goes into `wp_health_links_sync_stopped_message`, and the title is null. The disconnect variant accepts a nullable `Context` and simply returns when it is null, probably because its callers pass a fragment context that may already be detached. The job-scheduler variant keeps a non-null context.

The caller's semantics depend on which button means what. Decline removes the linked-user key, and accept sets `JOB_SCHEDULER_DISCONNECT`, so the button order is what a test must pin down. For each entry point, a test should check which label sits on the positive button and which on the negative one. It should also check that the source name resolves correctly for Health Connect versus Google Fit. Finally, it should check that a null context in the disconnect variant shows nothing and does not crash. Any other callers still on `ConfirmationListener` need a look.